The plans screen shows a zero or missing device count as a padded number, so a plan with no devices reads like "00 devices protected". It should read "No devices protected", with counts of one or more still shown as two digits.

Today AppUtils.formatTwoDigits builds a DecimalFormat from the pattern it is given and formats the value, using 0 when the value is null. A plan with no device therefore always comes out as digits. I want the second argument to be the word to show when there is nothing to count, such as "No", or "00" where digits are still wanted. Any value that is null or below 1 returns that word, and anything else is formatted with "%02d" in Locale.ENGLISH so the digits do not depend on the device locale. A pattern argument would keep the number and never give a word, so I am replacing it rather than adding a special case inside it. Negative counts fall into the "none" branch too.

Every caller that passes a pattern string probably needs a look, so that it passes the word it wants instead. In HomeJobsTest, after the signed-in plans screen shows "Family Protect", I check that the view tree also holds the text of R.string.no, a space, and R.string.devices_protected, because no device has been added to the plan yet.